The album and photo lists misbehave while they are still loading. Each screen shows the cached rows first and the fresh Graph list later. If I tap a cached row during that gap, I can open a different album or photo from the one I tapped. Also, if I leave a screen and come back before its load finishes, the load never resumes and the list stays empty. A tap should always open the row I can see, and returning to a screen should finish its load. I want tests that cover both cases.

Here is what ShowPhoto does today. A single GetPhotos task runs in the background. It reads the cached rows into photoList and publishes an "ok" progress update, and the screen thread then builds an adapter from photoList. Next the task fetches the Graph data, reassigns photoList to the new list, and onPostExecute builds the final adapter. The reassignment happens on the background thread. So between that moment and onPostExecute, the adapter shows the cached rows while photoList, which the click path probably reads, already holds the Graph rows. A tap on row 0 in that window resolves against a list the user has not seen.

I will fix this by building both lists inside the task as cachedList and graphList. Each is handed to photoList on the screen thread just before its adapter is set: cachedList in onProgressUpdate and graphList in onPostExecute. That way photoList and the visible adapter always change together, on one thread. The other option the code suggests is to copy or synchronise photoList in the background, but that still leaves the field ahead of what the screen shows. ShowAlbum probably follows the same pattern with its album list and needs the same treatment, which I still have to check.

The second bug comes from onPause calling mGetPhotos.cancel(true). The field comment says the task is started only from onCreate, so a cancelled load never starts again. Because an AsyncTask instance can run only once, onResume has to create a new GetPhotos and execute it when the old one was cancelled. There is one edge case. Calling cancel on a task that has already finished still marks it cancelled, so an unguarded onPause would make onResume reload a screen that was already complete. I will therefore cancel only when the status is not FINISHED. While in the task, I will also close the db on the early return when albumId is null, and close the helper before it is reopened for writing.

Testing depends on controlling when background work and screen-thread messages run. I will add a helper that installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it. I will also pull the repeated photo-caching code out of the existing album test into a cachePhoto helper, so the new test can reuse it.

The first test seeds one Graph album, caches a different album and a photo, holds the background, and starts ShowAlbum. It then runs all background work and exactly one main-looper task. That delivers the cached list but leaves onPostExecute queued. A tap on row 0 must then start the activity with the cached album's ALBUM_ID. The same steps on ShowPhoto must leave the cached photo's id first in the app's globalPhotoList, which I expect the click handler fills from photoList. Both assertions fail against the current code, because the background thread has already swapped the list.

The second test builds both screens with held background work, pauses and resumes each before anything runs, then releases the executor. Both lists must then end up with their row. Today the resumed screens stay empty, because the only task was cancelled and nothing replaces it.